The shared fragment base class exposes confusing, misleading accessor names. `helper` returns preferences, `prefs` returns a Fetch instance, and `appUtils` returns the Instagram client. There are also redundant aliases such as `root`, `cachedView`, `getHelper()` and `getAppUtils()`. The members should be named for what they return so that subclasses read clearly and are harder to misuse.

In RewardedAdFragment, `helper` yields the activity's AppPreferences, `prefs` yields a Fetch download instance, and `appUtils` yields the InstagramClient. `root` and `cachedView` just re-expose `rootView`. `getHelper()` and `getAppUtils()` are JvmName-tagged duplicates. The names lie about the types, and two names for one value invite drift. I'm renaming these to `preferences`, `fetch` and `instagramClient`. `reloadAppUtils` becomes `reloadInstagramClient`. I'm dropping the alias getters rather than keeping them as deprecated shims, because every caller is inside our own fragments.

The base getters also read from BaseActivity, and I'm assuming the activity's members follow the same renaming to `prefs` and `instagramClient`. That still needs checking. Every subclass needs updating. Here, SearchFragment's early return should read `rootView` directly, and its search coroutine should call `instagramClient?.searchUsers`. Behaviour must stay the same: the cached view is still returned as is on recreation, and the getters still return null when the fragment isn't added. A test should confirm that a second `onCreateView` returns the same view instance.